The refund screens' tests pass even when the form is unusable on screen. They find views by id and click them, so a layout where the on-site refund's photo list fills the whole screen and pushes the date, price and account fields out of sight would still pass. So would a shared refund whose photo list is zero pixels high. The tests should fail whenever a user could not see the form's fields, the photo add slot, the account fields or the consent label. They should also check that an emptied refund status screen still shows its title bar and the link to the status guide.

Right now the on-site refund test confirms the notice, taps the "today" button, types the price, bank number and holder, and checks whether the send button is enabled. Each step reaches its view through findViewById and performClick. That works whether or not the view was ever laid out inside the screen. A recycler view that takes all the height, or one measured to 0 px, breaks nothing the test looks at. The layout faults I care about are exactly the kind these tests cannot catch.

I want the tests to assert on what is actually drawn. The driver already has visibleText(), which I can check with containsAll and contains. That probably reflects real measured bounds, so the tests need Robolectric's native graphics mode. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the individual test methods, not the class, so the other tests keep their current mode and cost. Checking view heights directly is an alternative, but asserting text from a user's point of view covers more kinds of failure, such as views that are clipped, pushed off screen or squeezed to nothing.

In the on-site test, right after the notice is confirmed, I assert that "오늘", the price title string and "사진 추가" are all visible. That would fail if the photo list had taken over the screen. The account fields and the consent sit lower in the form. So after typing the holder I scroll the sv_refund_input_request_container NestedScrollView to the height of its child and settle. Then I expect the typed number, the account holder title and the agree label to be visible. Each assertion message prints the visible text, so a failure shows what was actually on screen.

The shared refund test gets the same graphics mode and a check that the add-picture label shows before a photo is picked, which pins the 0 px list. At the end of that test, after the request is cancelled and the adapter is empty, I assert that the refund detail title and the status help title are still visible. An empty list must not leave a blank screen.